Every Robolectric activity test in the app repeats the same fixture code: it resets the test session, starts a stub server, grants permissions, puts the app online in a before-method, and stops the server in an after-method. This copied fixture is noisy and drifts easily, and a test that forgets one step gets confusing failures. I want one shared, declarative way for a test class to get that environment and reach the stub server's recorded store, so tests read as behaviour only and the setup lives in one place.

Right now each test class, this checklist one included, holds a `StubServer` field. Its `@Before` calls `TestSession.reset()`, `StubServer.start()`, `AppHost.grantPermissions()` and `AppHost.online()`. Its `@After` calls `server.stop()`. The assertions then read what the app sent through `server.store().checklists()` or `pods()`. The same block appears almost word for word in the checklist, Cronos B, handover, commission, find-vehicle and resume tests, and probably in more. That is the duplication to remove.

A JUnit rule fits better than a shared abstract base class. A rule composes with `@RunWith(RobolectricTestRunner.class)` and does not use up the class's single inheritance. It also ties start and stop to one object, so teardown runs even when a test fails. The rule, `StandIn`, runs the same four setup steps in the same order and stops the server afterward. It also exposes `store()`, so the assertions change only their receiver, from `server` to `standIn`. The rule has to be a public field annotated `@Rule`. One thing still needs a look: if the rule doesn't call `TestSession.reset()`, the tests that still import `TestSession` for their own use must keep working. The imports for `StubServer`, `Before` and `After` go away. `AppHost` and `TestSession` stay only where a test body still uses them.

Test behaviour should stay the same. In this file, the saved checklist should still arrive with the expected vehicle ID, checklist ID and location. With no vehicle chosen, the store should stay empty and the required-vehicle toast should appear. If these pass unchanged after the switch, the rule reproduces the old fixture, including a fresh store for each test so earlier tests leave nothing behind.